The collection edit dialog no longer builds against the project's RxJava 3 and AppCompat APIs or the current names of its collaborators. It calls short, unclear methods on CompositeDisposable, Single, Observable and AlertDialog.Builder. It also refers to a delete task, a bookmark event type, a repository `cache` field and a network check that have since been renamed. I want the dialog to compile again and keep its behaviour: confirm-then-delete for a collection, loading and reloading collections, fetching a chosen set, and reacting to collection events on the event bus.

Today the dialog wires everything through a CompositeDisposable held in `disposables`. It calls it with `b(...)` and subscribes with `t`, `A` and `j`. `loadCollections` chains with `n`. The delete confirmation builds an AlertDialog through `j`, `c`, `g`, `d` and `a`. None of these are the real method names on the RxJava 3 or AppCompat types the file names in full, so the file cannot compile against those libraries. The related files are moving the same way: they replace wrapper types with `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this dialog should use the standard API as well.

The mapping follows from the types and arguments. Adding to the composite becomes `add`. Each two-argument terminal call becomes `subscribe` with the same success and error handlers. The chain step in `loadCollections` that takes a MultiConsumerAdapter over the repository becomes `flatMap`. The event-bus observations become single-argument `subscribe`. On the builder, the title, message, positive button, negative button and build calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same string resources and listeners. I am not rewriting the chains around new helpers or lambdas. Keeping the existing consumer classes, such as ActionRunnable, MapFunction, CallbackConsumer and FailureConsumer, along with their index arguments, keeps the behaviour identical and the change small.

The collaborators have also moved. The local delete path builds its callable from a class now imported as `CollectionLoadTask` in place of `CollectionDeleteTask`. The repository exposes the CollectionCache as `loader`, not `cache`. The REST branch is gated by `NetworkUtils.isNetworkStateChanged()`, not `useRestApi()`. The second event subscription listens for `CollectionEditEvent` from the editing package in place of `BookmarkEvent`. I take these names from where the project now points. Still, `CollectionLoadTask` and `isNetworkStateChanged` read oddly next to the comment saying a local task deletes the collection from the cache, or that the REST path is chosen. Before relying on them I want to check that the task really deletes, and that the flag means "use the REST API". The same goes for whether ActionConsumer2 expects the payload of the new event type.

Threading should stay as it is. `updateCollections` still subscribes on io and observes on the main thread. The delete request and both load paths still observe on the main thread, because the success handlers touch views. `loadCollections` applies `flatMap` before `observeOn`, so the adapter work stays off the main thread. I keep that order. `Objects.requireNonNull` on the cache also stays. It now guards the `loader` field.

The overload choice matters. `updateCollections` passes an Action-like success handler, which suggests `fetch` returns a Completable, so `subscribe(Action, Consumer)` must resolve. The other chains pass a Consumer pair to a Single or Observable. If `fetch` or `load` return types differ from what I assume, the `subscribe` calls may bind to the wrong overload or fail. I will confirm those return types in the repository.

For tests, I want the unconfirmed delete to show a dialog with the delete title, the confirm message, a delete button wired to CollectionDeleteClickListener and a cancel button. A confirmed delete should call `showProgress`. It should take the REST DELETE on `collections/<id>/` when the network flag is true and the local callable otherwise. On success it should reach CollectionDeleteSuccessConsumer on the main thread, and on error FailureConsumer. Posting a CollectionEvent or a CollectionEditEvent should reach the matching consumer. Clearing `disposables` should stop every subscription.